The custom fingerprint capture screen used by the biometrics plugin has no test coverage. Nothing checks that the capture fragment factory returns the fingerprint screen for fingerprint registration and nothing for other factors. Nothing checks that the screen starts the SDK capture when shown and stops it once capture completes, or what delay it reports before closing its parent activity. A regression could leave capture running, never start it, or change the close delay unnoticed. A test should pin this behaviour down.

The existing tests in BiometricsTest drive the plugin through the bridge by sending calls such as registerAuthenticator and reading the result or error. None of them reach the fragment layer. CustomCaptureFragmentFactory and FingerprintFragment are probably already in place, but their contract is unguarded: which fragment class comes back per factor, how the fragment uses its FingerprintCaptureControllerProtocol, and its getParentActivityTerminationDelay value.

I won't rely on the real SDK controller, because it would need sensor hardware. Instead I'll hand the fragment a fake controller through setController. The fake appends "start;" and "stop;" to a StringBuilder, and its startCapture calls listener.onCaptureComplete() right away, so one synchronous pass covers the whole start, complete, stop sequence. I'll attach the fragment to the bridge activity's support fragment manager with commitNow, so the lifecycle runs before the assertions. I'll add it by tag with no container. That is fine only if capture starts in a lifecycle callback that still runs without a view, which I still need to confirm in FingerprintFragment. I also need to confirm that CustomCaptureFragmentFactory resolves from the test's package without an import.

The test should pin down several things. The factory maps FINGERPRINT registration to FingerprintFragment.class and returns null for FACE authentication, with null passed as the second argument in both cases. The log equals exactly "start;stop;", which proves ordering and exactly one call each. The termination delay is 1000. The new imports are the Fragment class, the SDK Authenticator and controller types, and FingerprintFragment.